The user projects screen no longer builds against the reworked shared list, drawer and drag-helper APIs that other screens are already moving to. It still refers to members that were renamed or dropped, such as the project file extension, the drawer item's enabled check and the drag listener's bottom inset. Bring this screen in line with those APIs without changing what users see. Search must still match a video's title plus extension across all folders. Deleting a PDF must still drop it from the PDF list. The empty state must still appear once the last project is gone, and drag handling must still respect the bottom inset.

Right now the screen reaches into several base-class hooks that no longer exist in that form. When searching, video projects are matched on `project.title + "." + project.extension`. The empty-state margin is computed with `drawerItem.isEnabled()` as a function call. `onBottomInset` writes `dragListener?.bottomInset`. The class also overrides `onItemRemoved`, `createStateHolder` and `fetchSuggestions` as `final override`, so it relies on the base class declaring all three.

Most of the fix is renaming to follow the new API. The extension becomes `assembledFileExtension`, `isEnabled` becomes a property, and the drag listener's field becomes `bottomOffset`. `fetchSuggestions` stays a no-op but becomes a plain function. The `createStateHolder` override that built an `EmptyActionViewHolder` goes away. I should check that the base class now supplies a suitable state holder itself, so the empty and loading rows don't lose their action view.

The real design choice is `onItemRemoved`. The base no longer calls it, but its work still matters: it drops PDF projects from `pdfProjects` and shows `llEmpty` when nothing is left at the root with no search active. I could hook a broader adapter notification, but the smallest faithful route is to override `remove(position)`. It calls super and, when a non-null item comes back, runs `onItemRemoved` on it. A null return means nothing was removed, so no callback should fire. `onItemRemoved` stays a public method, and since it is not marked `open` it is still final by default.

The risk is that removals not going through `remove(position)` will skip this cleanup. That covers removal by item, bulk clears, or replacing the list. I need to look for such paths in the base class and in callers, probably in the batch delete flow that runs from the action mode. Tests should pin down three things. Removing the last project at the root, with an empty search and all cached folders empty, makes `llEmpty` visible. Removing a PDF project removes it from `pdfProjects`. A search query matches a video by title plus its assembled extension, while without a query only videos in the current folder appear.